The storage circle progress view can show the wrong value when its progress is changed again while an earlier animated change is still running. The old animation thread keeps writing its own intermediate values and fights with the newer animation or with a direct progress update, so the ring flickers or settles on a stale value. Only the most recent request should control the displayed progress. Any earlier animation still in flight should stop affecting it, whether the new request is animated, immediate, or comes from another thread.

Right now the animated path starts a fresh background Thread each time. That thread counts `i` up or down toward `percent * 5` and, on each step, writes `progress = i`, calls `postInvalidate()` and sleeps. Nothing ever stops an older thread. If progress is set twice in quick succession, two threads step `progress` in opposite or overlapping directions until each finishes. The non-animated branch and `setProgressNotInUiThread` write `progress` directly, and a running animation overwrites those writes on its next step. `progress` is also written from several threads with no synchronization.

I want a cheap cancellation token rather than keeping a reference to the thread and interrupting it. Interrupting would land in the `sleep` catch, and how the loops handle that exception needs a look. So I'll add a generation counter guarded by a lock. Every request to change progress takes a new generation up front: the animated path, the immediate path, and `setProgressNotInUiThread`. Each write goes through a check-and-set done under the lock, so the write happens only if the writer still holds the current generation. An animation thread that finds it is stale returns immediately. Doing the check and the assignment under one lock means a stale thread cannot slip in a write right after a newer request bumps the counter.

The generation is taken before the branch on `animate`, so an immediate set also cancels any running animation. A test should start an animation, then issue a second set before the first finishes. It should assert that the final `progress` equals the second target, and that the first thread stops writing.